Two test helpers each have their own copy of the code that refetches the home category list and waits for it: the search test support and the home tab test. Each copy has to ignore a list left behind by an earlier test. The copies differ slightly and could drift apart. I want one shared helper in the common test support that refetches the categories and fails clearly if no new list arrives in time.

Right now the home tab test and the search test support each read CacheRefreshHelper.instance.getCateList(), call refresh(true), then poll until the list is non-null and not the same object as before. Comparing object identity is what stops a list cached by an earlier test from counting as this fetch's result. The home test also folds a non-empty check into the same wait. The search helper combines the wait with its configSaved and "config.search" conditions inside one assertTrue. TestSupport already has the same pattern for sign-in: take a snapshot, trigger, run a bounded until, and throw an AssertionError on timeout. The category fetch belongs there too, with a caller-supplied timeout and an "no category list" error message.

I keep the emptiness check out of the helper. The search test only needs a fresh list, so the home test asserts assertFalse on isEmpty afterwards. The search helper still waits for configSaved and the search config on its own. One edge case: if refresh returns the same instance, the wait times out. That matches the current behaviour. The tests should keep proving that a stale list from a previous test never satisfies the wait.